The delegate modules don't build cleanly against the current common UI and adapter-delegate APIs. Delegates like the playoff duels header and duel pair still import and call a padding extension under a name the extensions package no longer uses consistently. Across modules the same helper goes by `setPadding` or `setComposePadding`, and delegates still bind through `onBind`. Some are also typed to a narrow list item type, so they can't join adapters that hold mixed `Any` items. Please bring these delegates in line so they compile, share one padding helper name, and can be combined in a single adapter over a list of `Any`.

Right now `PlayoffDuelsDelegates.header` and `duelPair` are declared through `adapterDelegateViewBinding` with the item type repeated as the list element type: `PlayoffDuelsUIModel, PlayoffDuelsUIModel` and `DuelPairUiModel, DuelPairUiModel`. So each delegate only fits an adapter whose list holds exactly that one model. That won't work once a screen mixes the header and the duel pairs, or mixes them with other delegates such as the team rank or promotion widgets, which already use `Any` as the list type. Both delegates also call `setPadding` from the extensions package and use `onBind` for the bind block. Sibling delegates use `setComposePadding` for the same job, so the helper has drifted into several names.

I'm settling on `setPaddings` everywhere. A plural, distinct name avoids confusion with the platform `View.setPadding`, whose signature is positional rather than start/end named arguments. Both playoff delegates get `Any` as the list type parameter, which matches the other delegates. The `onBind` blocks become `bind`, the same as the other delegates in this package. The padding call stays in the creation block with start 8 and end 8, and the `DisposeOnDetachedFromWindow` composition strategy on the duel pair stays as it is. I won't build a per-feature sealed list type instead, because `Any` is what the neighbouring delegates already use.

This touches other files too. The player last-match stats, team rank, team promotion and poll delegates get the same import and bind rename. A few callback signatures tighten from `Any`/`Any?` or `Int` to concrete `String` or `Long`, so their call sites probably need a look. A test should check that an adapter built over `List<Any>` sends `PlayoffDuelsUIModel` and `DuelPairUiModel` items to the right delegate, and that horizontal padding is still applied once at holder creation.